The shared helper class in the `referral` package is named `ReferralUtils`, but most callers use it for general screen concerns, such as retry dialogs, progress dialogs and blocked notices, in games, profile and gift screens. The misleading name makes it hard to find and reuse. Its name should reflect its general screen role.

The callback for the jigsaw cat request checks for code -9 and calls `ReferralUtils.showRetryDialog` with the current `retryDialog`, the activity and a `SharedCallback(this, 1)` typed as `ReferralUtils.Action`. It stores the returned dialog back on `cat`. Any other code shows a long toast. Nothing here is about referrals. `Slot`, `Wheel`, `Profile`, `Refs` and the other request callbacks use the same class for `createProgressDialog`, `showRetryDialog` and `showBlockedNotice`. The name is simply wrong for what the class does.

I'm renaming the class to `ScreenUtils` and keeping it in the `referral` package. Moving it would touch even more imports. The nested `Action` interface keeps its name. So every caller needs only its import and qualifier updated, and `SharedCallback` must now implement `ScreenUtils.Action`. Behaviour should stay identical. Compiling the project is the main check, because any missed reference fails the build. A test could also confirm that code -9 still returns and stores a retry dialog while other codes toast.